The local names in the help URL language method of HelpInteractor are misleading. The part of the URL before ".html" is called `allowedLanguages`, and the URL with the language suffix is called `mLanguage`. Anyone reading or maintaining the method is misled. The names should describe what the values hold, and behaviour should not change.

The method takes the part of `url` before the first ".html" and appends "_en" when `Locale.getDefault().toString()` contains "en", or "_es" otherwise. It then adds ".html" back and assigns the result to `urlLanguage`. The value called `allowedLanguages` is really the URL with its ".html" and anything after it cut off. `mLanguage` is that base URL plus the language suffix. Neither name fits, so readers can think the method is filtering a set of languages. I'm renaming them to `baseUrl` and `baseUrlWithLanguage`. This is a pure rename, so the result and the return value stay exactly as they are.

The existing comment already warns that a url without ".html" makes `indexOf` return -1 and `substring` throw. I'm leaving that behaviour and the loose `contains("en")` locale check alone. Both are outside this cleanup. Both names are local to the method, so nothing else needs to change. Any existing test of this method should pass unchanged. A simple one would pin down that a ".html" URL gets "_en" or "_es" inserted before the extension, depending on the default locale.